The screen tests depend on a custom AppRunner test runner, and each suite clears the FileProvider root cache in its own way: some call AppRunner, others use inline reflection. I want the tests on the stock Robolectric runner, with one shared way to reset the FileProvider between tests, so the suites are simpler and consistent.

Right now StatusActivityTest runs under AppRunner and resets the FileProvider by calling AppRunner.freshFileProvider() in its @Before, after logging in through OPDAppointmentJobsTest.login(). Other suites do the same thing, or reach into FileProvider's static sCache field by reflection and clear it. That cache outlives a single test, but each test gets its own files folder, so a stale root would point at the wrong directory. I'm moving that reset into Screens, the helper every suite already uses for the server and awaits. Each test then just calls Screens.freshFileProvider() and runs under RobolectricTestRunner.

Before I delete AppRunner, I still need to check whether it did anything beyond the cache reset, such as config or shadows, that the stock runner lacks. The order in open() stays the same: login first, then the reset, then the intent with the empty "fetaureIdArrayList" extra. The existing tests should pass unchanged, and anything that writes through FileProvider, like the PDF downloads, should still find its file in the current test's folder.